In Quicky_Apply, the response handlers for the group list and the token list use a local `Group_Type` and a local `Name` that share names with class fields. `Group_Type` holds the user's submitted choice and `Name` holds the user's name sent on submit. Comments have been added just to warn that these locals shadow the fields. That makes the handlers easy to misread and easy to break with a later edit. Each local should get a name that says what it holds, so the warnings are no longer needed, with no change in behaviour. The `data1` arrays should become `data` to match the other screens.

Right now, the group-list handler reads "bg_state" into `data1` and loops over it. Each record's "planType_name" goes into a local `String Group_Type`, and that local decides whether the record goes to the monthly or the daily lists. The token handler reads "group_subscriber_tkt_no" into a local `String Name` and appends it to `Token_Name_List`. Both locals shadow class fields. `Group_Type` is the user's submitted choice and `Name` is the user's name passed on submit. The code is correct only because the shadowing happens to keep the fields untouched, and explanatory comments are needed to say so. If a later edit drops the `String` declaration, or moves the logic out of the loop, the fields get overwritten without any sign.

I'm renaming the locals after what they hold: `Plan_Type` for the plan type and `Token_No` for the ticket number. Once neither name matches a field, the warning comments can go. I could instead rename the fields, but they are probably used by the submit code, so that change would spread further for no benefit. `data1` becomes `data`. The loop body, the exact "MONTHLY" comparison, the bare `getString` calls that only check keys, and the comments about a missing key ending the loop all stay as they are.

The same clean-up goes into Quicky_Apply1, Complete_Profile and Basic_Info so the naming matches across screens. Before renaming each one, I should confirm no other local or field already uses that name. A test should check that plan types other than exactly "MONTHLY" still go to the daily lists. It should also check that a record missing a key still keeps the entries read before it. Finally, after parsing, both `Group_Type` and `Name` should still hold the values they had before the response arrived.